The request classes built on the MSL GraphQL request base use meaningless names for the methods they override. Cache, CacheDispatcher, BuildConfig, ResponseDelivery and `RequestQueue$1` stand for parsing, success, failure, request-name and query hooks. This makes every subclass hard to read and easy to get wrong. The hooks should carry names that say what they do, consistently across all request classes.

In the SSO token consumption class, `Cache(String)` just calls parseResponse. `CacheDispatcher(Any)` casts to NgpSSOLoginResponse and routes the ngpSSOLogin data to the callback. `BuildConfig(Status)` forwards a failure, `RequestQueue$1` returns the query string, and `ResponseDelivery` returns "ConsumeSsoToken". The names give no hint of their role. In ProfileSwitchRequest and the account refresh request, the name Cache is even used for two different hooks, one taking a String and one taking a DefaultRetryPolicy, which makes overload mistakes easy. I am renaming them to parse, onSuccess, onFailure, getQuery and getRequestName. Where it exists, the policy variant becomes parseReply.

These are overrides, so the base class has to be renamed at the same moment. So does every subclass: GamingAccessRequest, GamingSessionReleaseRequest, the logout request, ProfileSwitchRequest, the account refresh and SSO renewal requests, and probably others. Otherwise `override` fails to compile, or a Java subclass quietly stops overriding. I am renaming only and changing no behaviour. Callback method names such as responseCallback.CacheDispatcher and responseCallback.Cache stay as they are for now. A test should confirm that a parsed response reaches onSuccess, that a failure status reaches onFailure, and that getRequestName still returns "ConsumeSsoToken".